The projectile block-destruction procedures cast integer literals to int for the radius values: `(int) 9` and `(int) 1`. This is noise that makes the code look like a conversion happens when none does. They should read as plain integer constants, with no change in behaviour.

In the hits-block procedure, `horizontalRadiusSquare` and `verticalRadiusSquare` are set from `(int) 9` and `(int) 1`. The literals are already ints, so the casts do nothing. The compiler yields the same values either way, and the loops still run from `-yIterationsSquare` to `yIterationsSquare` and from `-horizontalRadiusSquare` to `horizontalRadiusSquare`. The tidy-up is to drop the casts and keep the same numbers. I won't reshape the loops or pull the radii into shared constants, because that would go past a cleanup.

The while-flying-tick procedure has the same two declarations with the same casts, so it should get the same edit to stay consistent. Other procedures in the project may use this pattern too and are worth checking. There is no edge case here because the values are unchanged. A test only needs to confirm that, with the destroy-blocks game rule on, the cleared region around the impact point is the same size as before.